When a user changes the park alert in main, the "off" choice and the timed choices each build their own request for the alert service and their own alarm manager. "Off" only cancels the alarm because the two copies happen to match. A later edit to one copy could quietly break cancelling. The alarm's identity should be defined once for both paths, with no change in behaviour.

Inside the isAlert check, the which == 0 branch builds a PendingIntent with PendingIntent.getService, request code 0, a new Intent for ParkAlertService and flags 0. It then fetches the AlarmManager and calls cancel. The else branch builds the same PendingIntent again, fetches the AlarmManager again, and sets the alarm ten minutes before the stored park end. Cancel finds the scheduled alarm only because request code and Intent are identical in both places. Each branch also carries its own comment explaining that. If someone changes the request code or the Intent in only one branch, "off" stops matching. Nothing would flag it.

I will build the Intent, the PendingIntent and the AlarmManager once, before the branch, and merge the two comments into one. That comment notes both that set replaces the earlier alarm and that "off" cancels it. A separate helper method would also work, but the value is used only here, so hoisting it locally is the smallest fix. The pendingIntent field is still assigned on both paths, as it is now, with the same arguments, so behaviour should not change. Other places that read the field probably still need a quick look. A test should check two things: setting an alert twice leaves a single alarm, and choosing "off" afterwards leaves none.